The settings screen shows the size of the app's cache, and tapping that size is supposed to clear it. Nothing verifies this today, so a regression in clearing the cache, or in refreshing the displayed size, would go unnoticed. I want a test that seeds some cached content, opens MySettingsActivity, taps the cache size, and checks that the file is gone and that the screen then reads an empty size.

The settings tests already drive MySettingsActivity through Robolectric and assert on what it sends and displays. Cache clearing has no coverage, though. I can make it observable by writing a small file into the application's cache directory before building the activity. Then I expect the file to disappear and tv_cache to show "0.0KB" after a tap. Clearing probably runs with some delay or off the click itself, so I let the looper advance with idleFor(1000) before asserting. I call LocalServer.tapsAgain() before tapping. It is probably a reset so a repeated or debounced tap is accepted, though what it guards against still needs a look.

The tricky part is what to click. The click listener probably sits on a row container around tv_cache, not on the TextView itself. I don't want to hard-code a layout id that may change, so I walk up the parent chain from the size view until I reach a view with hasOnClickListeners() and click that. This describes what a user does, tapping the number they see, rather than how the layout is built. The flight search test moves the same way: it now opens the calendar by tapping the date text rather than ll_start_date. I need imports for View, File, Files and LocalServer.